The settings screen shows the raw preference key names as the summaries of the feedback, recommend and rate entries, instead of readable descriptions. Users see internal identifiers under those options. Each entry should show a proper, translatable summary that explains what it does.

In the settings fragment's setup, storagePref gets the album path and the version entry gets the fixed "3.0". But feedbackPref, recommendPref and ratePref1 are given KEY_FEEDBACK, KEY_RECOMMEND and KEY_RATE as summaries. Those constants are the preference keys used to look the entries up, so the screen shows key strings rather than text meant for people. That is the whole bug: the wrong value is passed to setSummary.

I am switching each call to a string resource, summary_feedback, summary_recommend and summary_rate, using the setSummary overload that takes a resource id. This keeps the text localisable. Hardcoding literals here would repeat the mistake in another form. The three resources have to exist in the strings file, and probably in every translation, or the build breaks. The keys themselves stay as they are, because click handling and findPreference still rely on them. A test should check that each of the three summaries equals its resource text and not the key.